The split panel's callback class in the edit preview screen keeps its owning activity in a public field with an unclear, unreadable name. The panel reaches into that field in many places. Give the field a clear, descriptive name so these call sites read plainly. Behaviour must not change.

SplitListener is a static nested class. It stores the EditPreviewActivity passed to its constructor in a public final field named this$0. onSeeking uses that field to call videoView.seekTo with the scene start plus the clamped position. The field name is unclear and hurts readability. It appears both here and in SplitPanel, which casts its callback to SplitListener and goes through the field. There it seeks the video, marks clips as edited and applies the edit, calls onBackPressed, and pauses playback.

I'll rename the field to activity and assign it with this.activity = activity. Every user of the old name has to switch to the new one, or the build fails. SplitPanel is the one I know about, and the remaining references across the project still need a search. I'm only renaming, so no logic moves. The field stays public and final, because SplitPanel reads it directly. Encapsulating it would be a separate change. A build plus an existing split or seek check is enough to confirm nothing shifted.